Several tests open a project through Host.openProject and never close it. These projects stay open after the test finishes, which can leak state into later tests and interfere with cleanup of temporary copied test data. Each test should close and dispose the project it opened once it is finished with it.

In the CMakeTestDataRuleTest setup, the code copies the "hello" test data into a temp dir and opens it with Host.openProject. It passes the result straight into CMakeWorkspace.getInstance, so the test never keeps a handle on the project. It forces a reload, records the target names, and waits out any reload the copy triggered before the rule deletes the copy. The project itself is left open. That probably leaves a live project pointing at a directory the rule is about to remove, and it carries that state into later tests.

I'll hold the project in a local variable and call ProjectManager.getInstance().closeAndDispose(project) after the isReloading wait, so no reload is still running on it. The indent-options and compile-single-file tests need the same call at their ends. A good check is that after setup no project for the copied dir remains open, while the collected targets stay the same.